The profile screen fills the document number field with the wrong value. It shows the session's public identifier instead of the customer's actual document, so a signed-in customer opening their profile does not see their own document. The field should show the real document stored for the user. We also have no test that walks through the native profile flow end to end: open it from the account menu, check that email, first name and document are pre-filled correctly, edit the first name, save, and confirm the new name reaches both the backend and the local session.

Today ProfileScreenPresenter.fillUserFields sets the email from getSessionId, the first and last names from the session, and the document number field from userSession.getPublicId(). A comment even says the document is filled from the public id. UserSessionManager exposes documentNumber, which reads userModel?.publicId, so nothing in the session returns the stored document itself. That is the root cause: the presenter has no accessor for the real document, so it uses the public id.

I'll add a `document` property to UserSessionManager that reads userModel?.document.orEmpty(). It follows the same null-safe pattern as its neighbours, so a signed-out session gives an empty string. I don't want to repoint documentNumber at the document. Other callers probably rely on it meaning the public id, and changing its meaning quietly is riskier than adding a new property with a clear name. The presenter then calls getDocument() from Java, and the now-misleading comment goes away.

In ProfileTest I want a test for the whole native path. It signs in, clicks qualanix_container_user in the account menu fragment, and opens the started ProfileActivity. It asserts that email and first name come from the signed-in customer. For the document, it compares against HostedQualaNixApp.backend.data.customer("ana@example.com")!!.document with both sides reduced to digits, because the field probably applies a mask. Checking only the digits keeps the test independent of formatting. It uses AppResources.IdIds for the text inputs and menu actions, since the view ids there are the stable handles the other steps use.

The edit flow goes through the Robolectric shadow: clickMenuItem on actionEdit, change the first name to "Ana Maria", and fill both password inputs, because the form asks for the password before saving. Then it clicks actionSave and uses waitUntil to block until the activity is finishing. That way the assertions run after the asynchronous save. The test should show the new first name in two places: the backend customer record and koin<UserSessionManager>().firstName, so a save that updates only one side fails.